Content inside the app's cards is padded unevenly: each piece of content adds its own inset, so the spacing between card edge and content differs from card to card. Cards should pad their content uniformly, 14 dp, and no content, including the leaderboard rank row, should end up padded twice.

The rank row in RankRowScopeBlock lays out its children through RowLayouts.measurePolicy and applies vm.E(companion, 14f, 10f) as its own modifier. That is probably a 14 by 10 inset, so the row pads itself inside whatever card holds it. The card helpers are now taking over this inset and wrap their content in a column padded by 14 dp. Once that happens, the row's own inset stacks on top of the card's, and the row sits visibly further in than other card content. The same double padding appears in the passage text and in the speaking content, which drop their own 14 dp padding in the same way.

The fix is to pass the bare companion modifier so the row keeps only its layout. This probably changes the row's vertical inset from 10 to the card's 14. I still need to check that every caller placing this row does so inside a padding card. Otherwise the row would lose its inset entirely. A screenshot or layout test should confirm that the rank text starts 14 dp from the card edge and not 28.